The sidebar's highlight rectangle has lopsided borders. The bottom and left edges are centred on the rectangle edge, but the top and right edges are drawn entirely outside it, so the outline looks shifted. All four borders should straddle the edge evenly.

The comment in this method says each border is two screen pixels thick in world units and straddles the rectangle edge by one pixel. pixelWidth and pixelHeight are computed from the camera viewport and the screen size. bottomBorder starts at y1 - pixelHeight and leftBorder at x1 - pixelWidth, so those two follow the comment. topBorder starts at y1 + height and rightBorder at x1 + width, so they sit wholly outside the rectangle, by two pixels. That breaks the stated intent and makes the frame look uneven.

The fix is to move the start of the top and right borders back by one pixel, to y1 + height - pixelHeight and x1 + width - pixelWidth. Thickness and lengths stay as they are. I could rewrite the comment to match the current drawing instead, but the symmetric layout is clearly what was wanted. The vertical borders still span only the rectangle's height, so corners are not extended; that is unchanged. A test should check that, for each border, the rectangle edge lies exactly at the midpoint of its thickness at more than one resolution.